The view binding for the recent keyword search row inflates its layout and looks up its child views through raw integer resource IDs. Those numbers carry no meaning for a reader. They also silently break once resource IDs are renumbered, and then inflation or binding fails or hits the wrong view. The binding should refer to its layout and child views by their named resources, as the other bindings in the project should, so it stays correct when resources change.

Right now RecentKeywordSearchBinding.inflate passes a bare number to inflater.inflate, and bind assigns four bare numbers to id before each ViewBindings.findChildViewById call. Those cover the delete icon, the search icon, the date text and the keyword text. The values are fixed at some point in time. If the resource table shifts, the same numbers can point to a different layout or view, or to nothing. Then bind breaks out to the missing-id path, or worse, binds something unrelated. Nothing in the file ties the numbers to names, so that kind of drift goes unnoticed.

The fix is to import com.zenrarix.android.R and use R.layout.recent_keyword_search plus the matching R.id entries. The compiler then resolves the values and catches a rename. The resource names are not uniform: iv_recent_keyword_delete and tv_recent_keyword use snake case, while ivRecentKeywordSearchIcon and tvRecentKeywordSearchDate use camel case. I have to use whatever names the layout XML actually declares, and not make them match the field names, or the build breaks. The lookup order stays the same, so the missing-view message still names only the delete icon when several children are missing. The attach logic stays untouched.

The same swap is needed across the other bindings, such as PointPopupBinding, BannerBinding and ReportBinding, and each one probably needs the R import too. A test should inflate this binding against the real layout and check that all four fields are non-null. A second test should use a layout missing the delete icon and check that the error names that resource.